In the swipe list, scrolling quickly can make a row show another user's profile picture, because a picture download that finishes late lands on a row that has since been reused for someone else. Each row should only ever show its own user's picture.

Right now getView in SimpleSwipeAdapter starts a downloadImageTask for rows that have an icon, and hides the icon otherwise. The task holds the ImageView passed to its constructor. When it finishes with imageDownloaded true, it reads the picture back through the image manager and sets it on that view. With view recycling, the ImageView may belong to a different row by then. So a slow, stale task overwrites a newer one, or draws on a row whose icon is now hidden.

I'll mark ownership on the view itself. The constructor sets the view's tag to the task, so the latest task started for a view owns it. The finish step only applies the picture when the tag still points to this task. Cancelling the old task would need a handle kept somewhere else, and the download might not stop at once anyway, so the tag check is simpler. Rows without an icon must clear the tag to null, so no earlier task still matches. I should check that nothing else in the adapter uses that view's tag. A test should recycle one view across two users, let the first task finish last, and confirm the view keeps the second user's picture.